The app still ships two developer test screens: one shows "测试页面" and echoes the name of whichever button is tapped. It also has a single-vehicle detail screen that the car owner's flows are meant to stop offering. These screens are to be retired. The owner-side suite should then cover only what remains for issue 21, which is the coverage orders and the offline transfer. The suite's description and imports should say the same. Leftover test screens and obsolete flows confuse users, and every test that exercises them keeps code alive that nobody wants.

The owner jobs test class claims four areas in its description: the car owner's coverage orders, offline transfer, one vehicle, and the test screens. oneVehicleShowsItsFields builds a TongChouCar.TongChouCarItem, opens MyCarCarInfoActivity through its startActivity helper, checks the title "车辆信息" and the plate, owner, type, frame number and brand fields, then taps tvLeft and expects the activity to finish. theTestScreensOpenAndShowTheTappedViewsName starts Test and checks that llay is shown. It then starts TestActivity, checks that tv reads "测试页面", and taps buttonScroll and button to see their names echoed. Neither screen belongs in the product. Both tests pin them in place, and so do their imports of TestActivity, Test, MyCarCarInfoActivity and TongChouCar.

I am dropping these screens rather than hiding them, so the tests that drive them have to go as well. Marking the tests ignored would leave the imports in place, and those imports would break compilation once the classes no longer exist. Rewriting the tests to assert that the screens are absent tests nothing useful. So I delete both methods and the four imports they alone needed. I also narrow the Javadoc to "the car owner's coverage orders and offline transfer". Every other import stays, because the remaining tests still use TestSupport, CarUserTongChouInfoActivity, CarUserTongChouListActivity, UnLineZZActivity, TongChou and JsonObject. The helpers next, text and click also remain in use by the surviving tests, so I leave them alone.

The wider trim touches more than this class. The settings introduction editor is going away, so the account test shrinks to a plain logout check. Some recovery and stop list tests are dropped as well. I still need to confirm that no manifest entry, layout, navigation call or other test refers to MyCarCarInfoActivity, Test or TestActivity. I also need to check whether the TongChouCar bean is used anywhere else before anything deeper is removed. This class should end up with no reference to any of them.

The remaining test in this class still has to pass unchanged. It is the one that ends by checking tvTotalFree shows the amount with "元" and that tvTime joins the start and end times with "~". It pins down the offline-transfer window, and that behaviour is untouched. After the cleanup, the suite should compile without the retired classes and still exercise the list, the order detail and the transfer popup exactly as before.